Our custom views read their XML attributes through a hand-kept `ViewIds.Styleable` table, not through the generated `R.styleable` arrays. That copy can drift from the declared attributes and break attribute indexes without warning. The views should read the framework-generated styleables directly.

Right now TRCheckBox calls obtainStyledAttributes with ViewIds.Styleable.TRCheckBox. It then reads index 1 as the label resource id, with -1 meaning absent, and index 0 as the button drawable, which defaults to R.drawable.checkbox. Those indexes only hold if the ViewIds array lists the attributes in the same order as the declared styleable, and nothing enforces that. The file already imports R, so the clean fix is to pass R.styleable.TRCheckBox and drop the ViewIds import. I prefer that to keeping ViewIds in sync by hand. The index-based reads stay as they are.

The same swap applies to every view that reads through ViewIds.Styleable. That includes TRRadioButton, TREditText, EventHomeAwayIndicator, PaymentProgressBar, NumberStepper, MapView, DottedLine, SettingsItemView, NotificationSettingsItemView and CircleItemMultiPicker. Some of these need an R import added. Each call site's hard-coded indexes still need a check against the order R generates; NotificationSettingsItemView's comment already warns about this. A test should inflate TRCheckBox from XML with and without a label and confirm the label text and the default checkbox drawable.